Our request-building API is inconsistent: callers choose among create, createRequest and createForType, and attach parameters with addParam. It is hard to tell which entry point fits a typed response. I want one clear naming scheme applied at every call site, including contact invitations.

In checkContactsUsingApp I build the request with ApiFactory.createRequest, passing the Type from ContactPhoneListToken. Other screens call createRequest with a plain Class, so one name covers both kinds of response. The same job also goes by create and createForType. Parameters go through addParam. I map each call by its response argument. A Type token goes to typedRequest, a Class to request, and the paged lvls case to pagedRequest. Every addParam becomes put. I could keep the old names as aliases, but that keeps the ambiguity alive, so I update every caller.

The branching here stays as it is. Only unmatched numbers are collected, and with none there is still no "phoneNumber" parameter and no callback. Files that imported TypeApiRequest now drop that import. Tests should check that "phoneNumber" carries the unmatched list only when it is non-empty, and that the old factory names no longer compile.